Several tests still exercise old screens that the app no longer uses: the older user page (UserDetail), ModefyName and AlertModefytMotto reached from the old Settings screen, AlertTurnOff, and ReplyTw opened from a search result. These tests should go, so the suite covers only screens that are still reached.

In PeopleJobsTest, olderUserPageShowsUser opens UserDetail with a KEY_UID extra and waits for "bob sings" to appear. That page is probably being retired along with the other old screens, since the neighbouring tests that drive Settings, ModefyName, AlertModefytMotto, AlertTurnOff and ReplyTw are going at the same time. If those classes go away, any test that keeps them would fail to compile, so each such test has to be deleted. Adjusting them to point at newer screens makes no sense, because what they check is already covered elsewhere: NewUserDetailOther is tested in this same class, and the editing tests use EditUserName and EditMotto.

Once the test is gone, the UserDetail import has no users, so it has to be removed too. The imports for NewUserDetailOther, UserInfoDetail and UserList stay, since other tests here still use them. The static screen helper also stays, because EditProfileTest's other code may still call PeopleJobsTest.screen, and I should check that before changing it. Nothing new needs testing; the remaining suite should just compile and pass.